Opening a menu entry from any grid on the main screens leaves no usage record today. Every opened entry should be logged for the usage-statistics upload, with its type, name and code, so we can see which features people actually open.

MenuUtil._menu_go is the single place every menu grid goes through to open an entry. It branches on _type, for example "1" for a child list, and starts the matching activity. Nothing on that path reports the click, so taps on menu entries leave no usage record. StatisticsHzUploadThread._add_data already takes three strings, the same form the home screen's card uploader uses. So the cleanest hook is one call at the top of _menu_go, before the when. That covers every branch, including early ones and any branch that opens nothing. Putting calls in each grid's click listener would scatter the logic and miss callers. Since the new service-menu listener goes through _menu_go too, it is counted with no extra work.

_name and _code can be null, so I pass empty strings rather than nulls. _type is non-null. One question needs a look: whether _add_data only queues and returns, or does work on the UI thread. I expect it only queues. A test should check that each branch, and calls with null name or code, queue exactly one record with these values before the navigation.